The code builds `toString` strings through several scattered, unclearly named helpers, including `a0.b_2` with its `p` and `n` methods. This makes the simple data classes hard to read and maintain. I want all of them to use one clearly named shared utility, with identical output.

Today `ActionPackageToPackageDetail.toString` starts a builder with `b_2.p(...)`, appends `belmeDexId` and the `isEntryAds` label, then closes with `b_2.n(p, isEntryAds, ')')`. The result is `ActionPackageFragmentToPackageDetailFragment(belmeDexId=…, isEntryAds=…)`. Similar code elsewhere goes through `app.util.ObjectUtils` (`startBuilder`/`appendAndFinish`/`closeToString`), `strings.StringOutlines` and `text.StringHelpers`. That is several names for what is probably the same two steps. I am standardising on `util.ObjectUtils` with `newBuilder` and `appendClosing`, because those names say what they do.

`appendClosing` needs overloads that match the old calls. Here the value is a boolean. In other classes it is a String, and `UiState` passes `status`, whose type I should check. The overloads must append the value and the closing character exactly as before. The nav-args classes also move from `z3.a_2` to `NavArgsHelper.hasArgument`. Remaining callers such as `f0_2.k` still need a look. A test should pin down the exact `toString` text for both `true` and `false` values of `isEntryAds`.